When a `Group` is passed through an Intent, a Bundle or saved state, its `dest` value comes back empty, while roomId, name, joinType, joinPasswd and params survive. All of its data, including `dest`, should come through intact so screens that receive a group keep its destination.

`Group` is a `@Parcelize` data class. Parcelize only serializes primary-constructor properties, so roomId, name, joinType, joinPasswd and params are written. `dest` is probably a mutable property declared in the class body, so it is silently dropped and reads back as its default after unparcelling. I could move `dest` into the constructor, but that changes the data class's equals, copy and component functions and every call site. A companion `Parceler<Group>` keeps the public shape and lets me control exactly what gets written. That needs the `Parcel` and `Parceler` imports.

The write and create methods must use the same field order: roomId as a long, then name, joinType, joinPasswd, params and finally dest. name is non-null, so a null read falls back to "". joinType goes through writeValue/readValue using JoinType's class loader and is cast as non-null, so this assumes joinType is never null. dest is assigned in `apply` after construction. A test should parcel a Group with every field set, including dest, unmarshal it and check that all fields are equal. It should also cover null joinPasswd, params and dest.